Shuffle does nothing in the podcast player. Tapping the shuffle indicator or picking "shuffle on" or "shuffle off" from the menu leaves the play order unchanged. The indicator's toast is never shown, and the menu items aren't treated as handled. New and reloaded playlists also always start in order, whatever the user chose. Separately, once the screen has been stopped and comes back, the seek bar stops following playback. Shuffle should work from both places, with the same feedback the repeat control gives, and the seek bar should keep tracking the current track.

Today the shuffle indicator's click branch works out a new playOrder and a matching message, such as audio_shuffle_is_off, and then drops both. Nothing reaches audioService, the local playlist, or a toast. The options menu has the same gap. The shuffle_mode_off and shuffle_mode_on cases build a ShuffleMode and break without using it, so consumed never becomes true. Repeat, by contrast, goes through setRepeatMode, which updates the service and the local list and shows a toast. Shuffle needs the same kind of path.

There is also a quieter bug in getPlayOrder. It starts playOrder at SEQUENTIAL and then checks whether it is null before falling back to playlist.shuffleMode and the service. That check can never pass, so the method always returns SEQUENTIAL. The indicator toggle probably starts from the current order, so it would always decide to turn shuffle on, and reloaded playlists would always be sequential. If I start playOrder at null, the existing fallbacks run: the local list's order first, then the service's, then SEQUENTIAL as the default.

For applying the order, I'll add a helper shaped like setRepeatMode. It pushes the mode to audioService when bound, sets playlist.shuffleMode when there is a list, and shows the shared toast only when the message is non-empty. The menu items already show their checked state, so they pass null and skip the toast, while the indicator passes its message. I could inline the updates at each call site, but that would spread three copies of the same null checks. Keeping it parallel to setRepeatMode also makes the two controls easier to read side by side.

The menu cases should follow the rule the repeat items already state: without a playlist, the item goes to the superclass. So I call the helper and set consumed only when playlist is non-null. The helper itself still guards both audioService and playlist, because the indicator can fire before the service is bound. The toast is created lazily if it is still null, the way the repeat path presumably does it.

The seek bar problem comes from onStop. It nulls seekBar, and the POSITION_CHANGED handler bails out on a null seekBar, so position updates stop until something else looks the view up again. I'll have the handler look up R.id.seekbar itself when the field is null, mirroring how it already fetches timeCurrent lazily, and update the onStop comments to match. While I'm there, I'll set the seek bar's max from audioService.getDuration() before setting the progress. Otherwise a looked-up bar can keep a stale or default max and misplace the thumb. That call assumes audioService is set whenever this receiver runs, and I still need to check that against where the receiver is registered and where the service is bound and unbound.

Tests should pin down a few things. Tapping the indicator twice should flip the order both ways and show the right message each time. The menu items should change playlist.shuffleMode and report consumed only when a playlist exists. getPlayOrder should return the list's mode when there is one, the service's mode when there isn't, and SEQUENTIAL when neither is available. Finally, a POSITION_CHANGED broadcast received after onStop and a restart should move the seek bar, with its max matching the track duration.